The printer network setup guide screen gives no direct way to reach the phone's Wi-Fi settings. Users who must join the printer's own access point have to leave the app, find the settings page themselves, and then return to start the printer search again. This screen should be able to open the system Wi-Fi settings directly. Nothing needs to happen automatically when the user comes back, because they restart the search themselves. The screen also has to keep working after the shared UI helper, tutorial URL provider and Wi-Fi search helper are reshaped across the setup screens.

Right now the guide activity builds two guide rows with UiUtils.addGuideItem. One opens the tutorial page, built from ServerUrls.TUTORIAL_URL plus the OS version. For discovery, it creates a WifiSetupSearch with an empty result list, a listener that wraps the activity, and a WifiHelper made from the application context. When a search starts, the prefix is set to "Canon_ij_". If an earlier search thread is still alive, the code waits up to 500 ms for it to end. If that wait is interrupted, it ends the run with status 2. It then clears the old results and starts a new thread running SetupRunnable(searcher, 0). Nothing on this screen sends the user to the system Wi-Fi page.

What I need is a way to open Settings.ACTION_WIFI_SETTINGS from this activity. I don't need anything back from it: once the user returns, they start the search again, so the result can be dropped. I will register an ActivityResultLauncher<Void> with a small inline ActivityResultContract. Its createIntent builds the settings intent, its parseResult just passes the result code through, and the callback does nothing. I am making it a field initializer on purpose, because registerForActivityResult has to be called before the activity reaches STARTED, and a field initializer runs during construction. The launcher is public, so the code that opens Wi-Fi settings can call launch(null). Where that call belongs, whether a guide row or a dialog, still needs a look.

The code itself suggests another route: startActivityForResult with a request code, handled in the existing onActivityResult. I don't want that. onActivityResult is final here and already handles other results. Adding a settings request code there would mix an ignored result into a branch that matters, and it would build more on an API that is deprecated. The launcher keeps this flow self-contained.

The rest of the work is keeping this file in step with helpers that are renamed across the setup screens. The other setup activity also moves to UiUtils.setupItemLayout, so both guide rows here switch from addGuideItem to it with the same arguments. The tutorial URL now comes from ServerUrls.INSTANCE.getTutorialUrl(); the format call with getOsVersion() stays. On WifiSetupSearch, the fields become foundSsids, wifiScanner, ssidFilter and worker, and the status method becomes postState. I am only renaming here. The filter string, the 500 ms join, status 2 on interrupt, clearing before restart, and starting the new thread even if the old one is still alive all stay the same. The nearby comment still says finishSearch, so I will update it to postState at the same time.

Edge cases: launch has to run on the main thread after the activity is created, which holds for a click handler. If the settings page cannot be opened, launch may throw, so the caller may want to guard it. The join-and-restart path has the same race as before, because a thread that is still alive can overlap the new one. I am not changing that behaviour here.

For tests, I want three checks. The contract's createIntent should return an intent whose action is ACTION_WIFI_SETTINGS, and parseResult should return the result code it is given. Starting a search should set ssidFilter to "Canon_ij_", empty foundSsids, and replace worker with a new running thread. The tutorial row should open the URL from getTutorialUrl formatted with the OS version.